Building a survey breaks down in several ways once options carry attachments. Deleting an option row leaves its file in place, so later options end up sent with the wrong attachments. Opening a folder that cannot be listed in the file picker, or going back up to it, breaks the picker instead of offering a way back. A gallery photo with no local file, or a camera picture the system keeps no copy of, crashes the screen. An mp4 whose name contains a space cannot be attached. If sending a question fails, the spinner stays and the user is never told.

Attachments for option rows live in two maps, hashMap and localhashMap, under the keys "file" + N and "filename" + N, with N being the row position plus one. The delete handler removes the option from optionvalues and rebuilds the adapter, but it leaves both maps alone. So the deleted row's file stays under its old key, and every later row now sits one position above the key that holds its file. Deleting row 1 leaves row 2's old attachment under "file2", where the old row 3 now sits. I remove the deleted row's entries and shift each later key down by one. The loop runs from deletePosition + 2 up to the old row count, which is optionvalues.size() + 1 after the removal. I check containsKey before each move, because a row without an attachment must not produce a key holding null.

In the folder picker, going into a directory or back up sets fileList to null and then calls loadFileList. If the folder cannot be listed, fileList probably stays null, and the dialog built from it fails. Starting from an empty array means an unreadable folder shows only "Up", and the user can leave it.

For the camera result, getImageUri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. That value can be null, and parsing null throws. I return null in that case. Then, when FileUtils.getPath gives no filename, the result handler returns before it builds a File. I still need to check how FileUtils.getPath handles a null uri. If it does not cope, the guard has to move earlier. The gallery path reads MediaStore DATA from a cursor, and a cloud-backed provider can return null there, so the existing empty-string check gets a null check ahead of it.

The video path replaces spaces with "%20" in what is a filesystem path, not a URL. That is why a file named with a space ends up pointing at a file that does not exist. I drop the replacement. The ".mp4" suffix check after it stays as it is.

When sending a question fails, whether from a non-200 status or an I/O error, the response is "". onPostExecute fails to parse it, and its catch only prints the stack trace, so the spinner keeps spinning and nothing tells the user. I hide the spinner in that catch and show the existing ConnectionFailMsg alert, so the user stays on the question and knows why. The helper that executes the request also hides the spinner in its ClientProtocolException and IOException catches. That helper probably runs off the main thread, so touching the view there is wrong. With the UI now handled in onPostExecute, I drop those calls and the helper only returns its response.

A test should cover a whole row change. Type three options and give each row an attachment: a PDF through the picker on one row, a gallery photo whose cursor returns a null DATA on another, and an mp4 with a space in its name on a third. It should check that the cloud photo attaches nothing and does not crash, and that the spaced mp4 is accepted. Then delete a row and check that the remaining rows' "fileN" and "filenameN" entries moved with them. It would also be worth checking that a failed send shows the alert, and that an unlistable folder shows only "Up".